The order list screen (quotes, purchases and customer orders) no longer matches the names that the shared main activity, the load-more list view and the web-service request object use. Other list and detail screens are being brought onto one common set of names for progress, title, count, fragment stack, refresh flag, footer reset and request fields. This screen still uses its own older names, so it falls out of step with them and probably no longer builds. It should use the same names as the rest of the app. Paging, error handling, the return to login and the list behaviour must stay exactly as they are.

This fragment talks to three shared pieces: static helpers on MainActivity, the LoadMoreListView, and the ServiceRequest passed to ErpWebServiceClient. Today it calls hideProgressDialog, showProgressDialog, setToolbarTitle, setTitleCount, clearSession, setLastFragment, getQueryButton and reads needRefresh on MainActivity. It calls onLoadComplete and resetLoadMore on the list view. On the request it uses connectionState, statusCode, programId, fieldNames, fieldMeanings, queryField, pageSize, fieldVisibility, orderBy, pageName and responseJson. The sibling fragments each used their own variants, such as clearLogin, clearLoginInfo, onDataReady and onRefreshComplete. So the callers have drifted apart, and they are now converging on one vocabulary.

One option is to add alias methods and fields to the shared classes so the old names keep working. That keeps two names for every concept, and the sibling screens are already moving to the common names. So I will rename the call sites here instead. The names I use on MainActivity are hideProgress, showProgress, showTitleText, setCountText, clearFragmentStack, pushFragment, getPlusButton and stateFlag. On LoadMoreListView they are onLoadMoreComplete and resetFooter. On ServiceRequest they are resultCode, passKey, akdCode, fields, detailFields, whereValue, recordCount, mode, order, tmpName and response. whereClause and pageNo keep their names.

The request renames are the riskiest part because each must map one to one. One side sets a field, and the other must read the same one. connectionState becomes resultCode for the 99 check. The negative status parsed into errorCode now comes from passKey. The program id per listType becomes akdCode, with the same codes 0000A5, 0000A9 and 0000A0. I also update the comment that says an out-of-range listType leaves the id unset. pageSize becomes recordCount, queryField becomes whereValue, the visibility mask goes into mode, and the order clause into order. In LoadMoreThread, pageName is sent as tmpName, which matches how the sibling fragment now describes the itmpnm value. The JSON is parsed from response. If I swap two of these, for example mode and order, the code still compiles but the request is wrong. So I will check each one against the ServiceRequest declarations.

The other semantic point is clearFragmentStack. In the -11 and -12 cases it replaces clearSession just before the fragment starts LoginActivity and finishes the activity. The siblings made the same substitution for clearLogin and clearLoginInfo. Still, I want to look at what clearFragmentStack actually does, so that logging out through these codes doesn't leave state behind. Likewise, stateFlag has to keep the meaning of needRefresh. The search flow should set it so that setupView clears all sixteen lists and reloads page 1, and the item click clears it so that returning from the detail screen reuses the stored rows. I will update the comment in setupView that names the flag.

Control flow does not change. Every handler message still resets loading to true, and errorCode still takes precedence over msg.obj. The 99 branch still stops the refresh spinner and completes load-more. The success branch still sets the adapter, resets the footer, sets the count title and completes load-more. onLoadMore still completes immediately when the network is down or a load is in flight, and it shows the end-of-list toast past the last page.

Further call sites in files not yet touched probably need the same renames, so a project-wide build is the first check. After that, a test should confirm four things. The first page for each listType sends the right akdCode and the right field and ordering values. A page request carries the tmpName from the first query. A negative passKey leads to the login screen for -11 and -12. Reopening the list with stateFlag false shows the cached rows without a request, while stateFlag true reloads from page 1.